The home screen's home list load does not handle overlapping requests. Each query's result or error is applied whenever it arrives, so a slow answer from an earlier load can overwrite a newer one. After a pull to refresh, a late failure from the previous attempt shows a second "could not load" toast or stops the spinner early. The screen's loading flag is also not tied to the home list load. Only the latest load's success or failure should affect the screen, and a failed load should end both the spinner and the loading state. The current home's devices should always be read again.

Today loadHomeList turns on the swipe spinner and calls queryHomeList with an anonymous IThingGetHomeListCallback. On success it posts onHomesLoaded, which stores the list, picks the stored or first home, updates the button, and calls loadDevices only when forceDeviceRefresh is set or the home changed. On error it stops the spinner and shows main_load_failed. Nothing tags the request, so every answer is applied whenever it arrives. isLoading is never set here either, only inside the device load.

The activity already has a requestGate with a pendingRequest and an isCurrentRequest check, and there is a HomeListLoadTask that applies a home list and completes the load through a callback. I want loadHomeList to go through that machinery. Each call bumps requestGate.generation, records a HomeLoadRequestGate.Request carrying the generation and currentHomeId as the pending request, sets isLoading, and hands the query to QueryHomesCallback together with a LoadCompletionCallback. That callback counts one outstanding part in an IntRef, which is an unusual type to use from app code. I still need to check that QueryHomesCallback and LoadCompletionCallback clear isLoading and the spinner the way I expect. A failure goes through a small HomeLoadFailedTask that simply runs HomeListLoadTask with a null list. Success and failure then share one path, and the stale-request check lives in a single place. Handling the error separately in the callback, as now, would need its own staleness check.

The staleness check itself belongs in isLatestRequest. Right now it only tests isFinishing and isDestroyed. I want it to also reject a HomeLoadRequestGate.Request that is no longer requestGate.pendingRequest, and to leave other request types alone so existing callers keep working. Incrementing deviceRefreshRequestId at the start of the load matters too. loadDevices already drops results whose requestId differs, so an in-flight device read from before the refresh is discarded.

forceDeviceRefresh stops mattering. The new path always reads the selected home's detail again, probably via HomeDetailCallback posting h_2. I keep the parameter for the callers and suppress the unused warning. To let h_2 show a detail, I pull the device-listing part of the loadDevices success branch into a public showHomeDevices(bean). That covers splitting owned and shared devices, bumping deviceStatusGeneration, clearing the loading and pending status sets, refreshing views, and reading each device's status. loadDevices then calls it too, so both paths render the same way. onHomesLoaded goes away. Its empty-list branch cleared ownedDevices and sharedDevices, and HomeListLoadTask did not. So HomeListLoadTask must clear them when the list is empty, and set hasHomes back to true otherwise, or a home that reappears would stay marked absent.

There are a few edge cases. h_2 has to check that currentHomeId still equals the home it fetched, because the user may pick another home while the detail is on its way. A missing detail is reported as a load failure. A stale request must be dropped silently, without completing the load, so it cannot stop the newer spinner or clear isLoading early.

The test should fail the first load and assert the toast, and that isLoading and the spinner are off. It should then keep the earlier pendingRequest, run a user-initiated reload that also fails, and expect two toasts with the loading state and spinner both off. Finally it should run HomeLoadFailedTask for the earlier request by hand and confirm the toast count stays at two.